Opening a route, track or search result from the map does not reliably bring up its bottom sheet. The map controller looks these sheets up by class name and calls their loaders by method name. If that lookup fails, nothing opens and nothing reports an error. If a sheet of the same kind is already showing, a mismatched argument can leave it showing the old item. Tapping a drawn track, opening a route from the list, or picking a search hit should always open the right sheet. If that kind of sheet is already up, it should refresh to show the new item.

Today `showRouteSheet`, `showSearchResult` and `showTrackSheet` in `MapActionController` each get their fragment through `sheetOf("…")` with a string name, and they return early when it yields null. After `showBottomSheet`, they check whether the current fragment has the same class as the new one. When it does, they call `callNamed("loadRoute" / "bindResult" / "loadTrack", …)`. The navigation-route path compares `simpleName == "RouteSheetFragment"` and passes `-1L` through the same reflective call. All of this fails quietly. A missing class makes the whole action a no-op (the search path has already moved the map), and a wrong method name or argument type becomes a silent miss in the reflective call. The search path also casts `searchResult as Any as? Parcelable` and skips the argument when the cast fails.

`RouteSheetFragment`, `SearchResultFragment` and `TrackInfoFragment` all live in `app.bottomsheet`, next to the already-imported `GeoPointInfoFragment` and `WaypointInfoFragment`. So I import them and construct them directly. I replace the class-equality checks with `is` checks and call `loadRoute`, `bindResult` and `loadTrack` as ordinary methods, so the compiler checks names and parameter types. I considered keeping `sheetOf` and only hardening the reflective calls, but that keeps the silent-failure path for no gain. I leave the `RouteDetailsFragment` lookup and its `Companion.setPoi` call alone. Only the reuse branch of that path changes: it becomes an `is RouteSheetFragment` check with `loadRoute(appContext, -1)`.

`SearchResult` already implements `Parcelable`, so `putParcelable` can take it directly. `SearchResultFragment.bindResult` needs it as a point on the map, so `SearchResult` also implements `app.route.GeoPoint`. It has no altitude or time, so the altitude and time accessors return 0 and the `has…` checks return false. `SearchResultFragment` itself has to compile in the build, so its stale references need fixing: the `DimenRes` import, the `format` calls that become `formatWithValue`, and the coordinate formatter's separator argument. Its nearby-search call goes through `GroupDialogLauncher` by name for now. That one reflective call probably still needs a look later. The edge case that matters is reuse. When a sheet of the same type is already showing, `showBottomSheet` likely returns the existing fragment, and the explicit load call must refresh it for the new id.

A Robolectric test should launch the map from the start flow. It imports a GPX track and asks the map to show it through the tracks intent. It then taps the track's start and asserts that the fragment tagged `bottom_sheet_frag` is a `TrackInfoFragment`. It should do the same for a route and a search result. It should also check that asking for a second item while a sheet is open updates that sheet rather than leaving the first item.